The day-gap calculation behind period-block detection in the month adapter currently comes from the ad-event callback class. Period logic should not depend on advertising code, so the adapter should take this date helper from the shared date utilities that other screens already use for formatting and predictions. Behaviour must not change. The same thresholds decide whether a tapped day starts a new period: a gap of at least 12 days after the previous selected day, and the required gap before the next one.

Right now MonthAdapter decides whether a tapped day starts a new period block by calling AdEventCallback.daysBetween. It does this in four places. After the last sorted selected day, a gap of 12 or more days starts a block. Before the first selected day, the gap must be at least requiredGap. Between two selected days, it compares gapBefore against 12 and gapAfter against requiredGap. The logic is fine, but the helper lives in an ad callback class. That class is the only reason the adapter imports app.events.AdEventCallback. Other callers are being moved onto util.AppUtils for formatDate, predictDays, getDueDate and generateUuid, so daysBetween belongs with them.

I'll point all four calls at util.AppUtils.daysBetween and drop the AdEventCallback import. The file already imports app.util2.AppUtils under the simple name, and that class is a different one. So I use the fully qualified util.AppUtils at each call site instead of adding a clashing import. This matches what ClickDispatcher does. I keep the argument order as it is, earlier timestamp first, because daysBetween probably assumes that order and swapping it could give negative or zero gaps.

One thing still needs a look. util.AppUtils.daysBetween must compute the same whole-day count as the old helper, including how it rounds across DST boundaries. If it doesn't, the 12-day threshold would move by one. A test should pin down each branch. A day exactly 12 days after the last selection starts a block and 11 days does not. A day before the first selection obeys requiredGap at the boundary. A day between selections needs both gaps satisfied.